The goods tests should pin down two behaviours that today go unchecked. The batch-price screen should label its first price field "进货价" once a category is chosen. The contacts invite search should still leave out a platform user whose phone is saved with a country code and dashes, such as "+86 139-0000-0004". Both matter as regressions users would notice.

The batch-pricing test in GoodsJobsTest chooses "钢丝编织胶管" and types straight into et_price0. It never checks what tv_price0 says, so a wrong label for the first price would pass. I'll assert that the label reads "进货价" right after chooseCategory and before typing. That is the point where the label should already reflect the category.

For the invite job, the shared Contacts provider in AppTestSupport stores the platform contact as a bare "13900000004". That means the contacts search never has to normalise a formatted number for an existing user. Only the non-platform "+86 137 0000 0088" carries formatting. I'm changing 老客户 to "+86 139-0000-0004" so the exclusion has to survive a country code and dashes. I'm also rewording the Job 12 javadoc to say so. The test body probably needs a check that 老客户 is absent from the results, which still needs a look. The app's number matching may also need to strip the "+86" and the separators before it compares numbers.